When an account's token is revealed in the PIN list, the reveal is recorded in the authenticator's shared session state. The shared countdown timer class still reads and clears a separate, older session store and uses older names for the dialog, the fields and the main activity's timer. As a result, the timer and the screens it serves probably do not agree on which account is showing a code or how long it has left. The timer should read and write the same session state, and use the same names, as the rest of the authenticator.

ScreenCountDownTimer is one CountDownTimer shared by several screens, and screenType picks how target is cast. In the token case, onTick sets the progress bar and stores the remaining seconds under args[3] (today accountParts[3]) in AuthSession.countdownMap. When the countdown ends, onFinish removes that key from AuthSession.pendingList, activeMap and countdownMap, then asks the PinListFragment reached through the adapter to refresh its list. The default case cancels the main activity's static timer, restarts the app and sets AuthSession.timedOut.

The click listener that starts this timer writes to a different place. It adds args[3] to the shared session's pendingList, puts the shown pin into shownTokens, and puts "90" into tokenTimeouts, all now on LanberelSession. The adapter reads from LanberelSession too. The timer is the only piece left on AuthSession, under the old map names activeMap and countdownMap. So its per-second updates and its clean-up at the end probably land in a store that no one else reads. That would leave the revealed code and its timeout behind after the countdown ends. The real fix is to point the timer at the same store the listener and the adapter use, not to copy data between the two.

I could keep AuthSession as a thin alias over LanberelSession, but that only keeps two names for one piece of state, and the other screens have already moved. So I switch the import to u9.LanberelSession and map the names. activeMap becomes shownTokens and countdownMap becomes tokenTimeouts, matching what the listener fills. pendingList and timedOut keep their names. On the caller side, accountParts becomes args, adapter.fragment becomes adapter.owner, the main activity's countDownTimer becomes idleTimer, the dialog class SecondPwDialogFragment becomes LoginDialogFragment, and AuthMethodDialog's dialogView becomes contentView. The screenType comment for case 1 gets the new dialog name as well.

The behaviour I keep as it is: args still needs at least four elements, because index 3 is read without a check. The seconds are still stored as a string, since the listener's comment says the adapter parses them that way. The resend-button choice in case 1 is unchanged: both checks always run, and when both flags are true the SMS button wins. The label updates stay wrapped in try/catch, so a missing view never stops the countdown. In the default case the order stays the same: cancel, then restartApp, then timedOut is set.

Other parts need a look before this is finished. I have to confirm that LoginDialogFragment still exposes timerView, dialogView and the resend fields this class uses. AuthMethodDialog needs resendTimer and contentView. The adapter must expose owner and the main activity a static idleTimer. Any other reader of AuthSession.timedOut, such as the code that reacts after a restart, probably has to move to LanberelSession as well, or the flag set here will go unseen.

A test should start the timer from a token click for an account whose args[3] is known. After a tick, LanberelSession.tokenTimeouts should hold a whole-seconds string for that key. After finish, that key should be gone from pendingList, shownTokens and tokenTimeouts, and the PIN list refresh should have been called with false. A separate test should run the default case and check that the idle timer is cancelled and that LanberelSession.timedOut ends up true.